In HttpSessionFilter.doFilter, the variable holding the context-relative request path is named `urls`, which suggests a collection of URLs rather than one path. The same method also casts `request` to HttpServletRequest a second time. I want it to read clearly, with no change in behaviour.

Right now doFilter first casts the request to HttpServletRequest as `hsr`. It takes the full request URL and strips everything up to and including the context path, starting the `indexOf` search at position 7. It stores the result in `urls` and compares that against `loginURL`. For every non-login path it calls `getSession(false)` on a freshly cast request instead of on `hsr`, then passes control down the chain and returns. The plural name is misleading, and the repeated cast is noise, since `hsr` already exists.

I'm renaming `urls` to `path` and calling `getSession(false)` on `hsr`. I'm not touching the substring arithmetic, the offset 7 or the equality check against `loginURL`, so which requests match stays exactly the same. This is part of a broader naming cleanup across the action and servlet classes. A test only needs to confirm that login and non-login paths still take their existing branches.